The generated entity cursors, including the one for BinaryProperty, refer to the store's cursor API through opaque names. The two overrides are q and Q, told apart only by case. The native handle is o_2, and property ids are read through a field called p. The code is hard to read, review and debug, and it does not match the meaningful names used elsewhere. The cursors should use clear names for reading an entity's id, storing an entity, the native cursor handle, the id getter and property ids. Storage behaviour must stay exactly the same.

BinaryPropertyCursor overrides q, which returns idProperty.getId(entity). It also overrides Q, which stores the entity. Q gives bytes property id 0 when the array is null, so it is not stored. It then calls Cursor.collect313311 with the handle o_2, putting bytes in the byte-array slot and entityId and entitySubclass in long slots. Finally it writes the returned id back into entity.id. The static fields resolve ids through BinaryPropertyEntityInfo.idExtractor and the .p field of each property. None of this is wrong, but q and Q differ only by case and say nothing about what they do, and o_2 and p are just as unclear.

I am renaming the members at the source and not adding comments or wrapper methods on top of them. With q becoming getId and Q becoming put, the @Override annotations make the compiler check that the base Cursor class declares the same names. The handle becomes cursor, the extractor becomes idGetter, and the property id field becomes id. These are probably renamed in the base class and the entity info classes at the same time. The other cursors (AuditEvent, Account, BeaconDto, BankCard and the rest) need the identical rename, or they stop compiling. I still need to check any callers of q or Q outside the cursors, including code that builds cursors through the Factory classes.

The method bodies stay as they are. That covers the null handling, the argument order passed to collect313311, and the id write-back. A test should put a BinaryProperty with id 0 and check that a nonzero id is assigned and written back to the entity. It should check that getId returns that same id, and that a second put updates the same record. It should also confirm that entityId, entitySubclass and bytes round-trip, and that a null bytes array is stored as absent.